On the desktop backup-and-sync promo screen, the button states flicker and end up wrong. When sync starts, the sync button drops back to its normal look for a moment before the spinner shows again, so the screen looks idle while work is going on. Separately, if the backup finishes within about half a second of starting, the backup button can stay stuck spinning, because the delayed progress state arrives after the idle state. Both buttons should always show the state the operation is actually in.

In the presenter, `onSyncStarted` sets the sync button to `ButtonState.Default` and then calls `showSyncStarted`. The surrounding flow has already set `Indeterminate` when sync is requested, and sets it again right after. So the sync button flips from indeterminate to default and back. The started callback should set `Indeterminate` instead. The presenter test that records the view call sequence for `runSyncAndShowProgress` needs its expected list updated so it pins this order exactly.

The backup button has a race. `delayAndShowState` launches a coroutine that waits 500 ms and then sets `Indeterminate`. `showIdleState` launches its own coroutine that sets `Default`. If idle arrives during that wait, the delayed coroutine still runs afterwards and overwrites the idle state, and the existing comment already admits this. I'll keep a reference to the delayed job and cancel it in `showIdleState`. Checking a flag after the delay would also work, but cancelling the job is simpler and means the pending update never reaches the view.

There are edge cases. Calling `delayAndShowState` twice should not leave two timers running, so it also cancels any previous job before launching a new one. Cancelling a job that has already finished is harmless. `presenterScope` still cancels everything when the presenter is destroyed. A useful test would call `delayAndShowState`, then `showIdleState` before 500 ms, advance virtual time, and check that the last backup state is `Default`. I'll also update the comment to match the new behaviour.